The login presenters, starting with the password login one, still depend on scattered in-house helpers for launching activities and reading the device id, and they import the location callback from a login-specific package. Other screens use different ActivityUtils packages, and some call sites even use short, unclear names. Every place that sends a device id (SMS request, login, register, password reset) should report the same value from one place. Activity launching and the location listener should come from a single agreed home, so the login code stays consistent and readable.

PasswordLoginPresenter currently imports ActivityUtils and DeviceUtils from app.common, and LocationListener from app.login.location. It calls DeviceUtils.getDeviceId() in three places: in the login request params, in the bundle built for InviteCodeActivity when the error code is 101201, and in the second bundle that carries showSms set to true. SmsLoginPresenter has the same pattern. PasswordPresenter gets its device id from an unclearly named f1.L(). Nothing guarantees these all return the same id, yet the server probably uses it to match the SMS request, login and reset to one device.

I want a single app.util.DeviceInfo.getDeviceId() that wraps the Blankj DeviceUtils.getUniqueDeviceId(), and I want every caller to go through it. I am not calling the Blankj method directly at each site, because the wrapper keeps the choice of id in one spot. Activity launching moves straight to com.blankj.utilcode.util.ActivityUtils. Its startActivity(Bundle, Class) matches the existing call to InviteCodeActivity, so no wrapper is needed there. The listener moves to app.location.LocationListener, which extends AMapLocationListener and sits beside LocationHelper. Callers still implement onLocationChanged.

The fallback coordinates, 30.245853 and 120.209947, stay as they are when location is null. The `+ ""` concatenation on the bundle values stays too. The SMS presenter, the password reset presenter and the activities that used other ActivityUtils packages need the same import swaps. AuditActivity's recordActivity call has to move somewhere, since the Blankj class has no such method. A test should check that the login params and both bundles carry the same deviceId string that DeviceInfo returns. It should also check that the fallback coordinates are used when no location fix exists.